The error-category mapper no longer builds: the error model now exposes its code under a different field name. PushProvisionConsentViewModel also calls the mapper by a name it does not offer. Both need to compile and classify failures exactly as today.

Today categoryOf reads the first error of a failure into orNull. It takes that error's errorCode and parses it with StringsKt.toIntOrNull. A missing first error, a null code, or a code that does not parse leaves intOrNull null. Past the mapping, a null failureType falls back to FailureType.TECHNICAL. The use cases now build Result.Failure from the errors list, and the error type calls its field code, so the errorCode read no longer resolves. I only switch that read to code and leave the parsing and fallback untouched. I should also check other readers of errorCode.

PushProvisionConsentViewModel calls the mapper as map. I could rename categoryOf, but it probably has other callers. So I add a static generic map(Result.Failure<T>) that simply returns categoryOf(failure), and keep one mapping body. A test should check that map and categoryOf agree, and that an empty error list, a null code and a non-numeric code each give TECHNICAL.